Restarting the syslog listener can leave it dead or leak a socket. When a previous listener's coroutine is still winding down, its cleanup closes and clears whatever socket the server field holds. That may be the new listener's socket. A restart should never disturb the listener that replaces it.

Starting the listener calls stop() and then launches a new IO coroutine. That coroutine assigns a fresh DatagramSocket to the shared `socket` field, sets a one-second soTimeout and loops on receive while isActive. Its finally block runs socket?.close() and sets socket = null. The problem is that cancellation is cooperative. An old job can still be inside receive, or waiting for its timeout, after a new job has already stored its own socket in the field. When the old job reaches finally, it closes the new listener's socket and nulls the field. The new loop then fails, and the field no longer points at anything stop() could close.

My fix is to have each coroutine keep its socket in a local `own` and use that local for setup and receive. In finally it closes only `own`, and it clears the shared field only when the field still refers to that same instance. I prefer this to adding locking around the field, because each coroutine only needs to manage what it created. Two edge cases need handling. If the constructor throws, `own` stays null and nothing is closed. If bind fails because the old socket still holds the port, that is logged as before. stop() probably still closes `socket` directly, and I should check that it behaves correctly against this ownership rule. A test should call start twice in quick succession and then assert that the second listener still receives packets.